Several getters in the mosaic dataset and raster catalog proxy and wrapper classes cast their return value to the type it already has, for example `(ITable)p[0]` in `getStatusTable`, `getAnalysisResults`, `getViewTable` and `getCacheTable`. These redundant casts clutter the code and set off redundant-cast warnings. They should go, and every method must keep exactly the same signature and behaviour.

Each of these getters creates a one-element holder `p` and passes it to `vtblInvoke` with its name and slot number (30, 32, 35, 37 here). It then returns `p[0]` cast to the declared interface. The cast is only redundant if `p` is probably already an array of that interface type, such as `ITable[]`. I still need to check each holder's declaration. I'm relying on the compiler for that: if any holder were declared `Object[]`, dropping the cast would fail to build rather than change behaviour quietly. At run time nothing changes, because an upcast-free cast to the same static type checks nothing new, and a null in `p[0]` still comes back as null.

The same pattern appears in the other mosaic dataset proxy, in `getRaster`, `getDefinitionTable` and `getFunctionTemplates`. It also appears in the raster catalog table wrapper, where the proxy calls such as `getTable` and `getExtent` probably already return the target interface. I'll clean all of them together so they stay consistent. I prefer removing the casts over suppressing the warning, because suppression would leave the noise in place and could hide a real cast later. A clean compile with no type errors is the main check. A test could also confirm that a getter returns the same object that `vtblInvoke` placed in `p[0]`.